In the goods tab pager, asking the adapter for the view at a given tab position can return the wrong page or a stale one. This happens once pages are destroyed and recreated as the user swipes, or when pages are created out of order. Callers need the view that currently belongs to that position, or null when no live page exists for it.

Right now GoodsTabPagerAdapter keeps tabViews as a list. instantiateItem appends each new SubNavigationListView or GoodsNavigationListView, and destroyItem only removes the view from the container and never touches the list. getTabView(position) indexes that list, so it only matches the page when every page is created exactly once and in position order. A ViewPager doesn't promise that. Once it drops an offscreen page and rebuilds it, the new view is appended at the end. Index lookups then return a destroyed view or some other tab's view, and the list keeps growing.

I'll key the views by position in a map. instantiateItem stores the view under its position, destroyItem removes the entry, and getTabView just reads the map, returning null for any position with no live page. I considered keeping the list and calling set(position) on it, but that needs padding and still leaves dead views behind. In destroyItem I only remove the entry if it is the same object being destroyed. That way a newer view already stored for that position isn't dropped by a late destroy call. A test should cover these cases: swipe far enough that a page is destroyed and recreated, then check getTabView returns the new instance; check it returns null after destroy; and check it returns null for out-of-range positions.